AccountActivity registers a Firebase in-app message click listener but never unregisters it. Each recreation of the activity leaks the old instance and stacks up duplicate handlers. Clearing the launch intent's extras also does not reliably stop them from being handled again. Both should be fixed.

Right now, once in-app messaging is set up, the activity calls FirebaseInAppMessaging.getInstance().addClickListener(listener) and never keeps the reference. FirebaseInAppMessaging is a process-wide singleton, so it holds every listener ever added. That keeps each destroyed AccountActivity alive, and after a rotation or relaunch a click can fire stale handlers. I'll store the listener in a nullable field when it is added. In onDestroy, before super.onDestroy(), I'll call removeClickListener on it and null the field. If setup never ran, the field is null and nothing happens.

Separately, the intent cleanup calls extras.clear(). Intent.getExtras() probably returns a copy of the bundle, so clearing it leaves the intent's real extras unchanged. Calling intent.replaceExtras(Bundle()) actually empties them on the intent itself. A test should check that recreating the activity leaves exactly one listener registered, and that getIntent().extras is empty after the cleanup.